When a teacher creates or edits a class, the academic year chosen in the first step of the class form never reaches the form. The class ends up with the wrong year, or none at all. The chosen year should be saved with the class, and editing an existing class should work end to end.

In the first-step form, the year picker is bound through an onConfirm handler. That handler expects an array of UTSJSONObject and writes value[0] into _ctx.form.years. The semester picker beside it uses the same onConfirm shape. The year picker probably reports its selection as a single value through the modelValue update event rather than a confirm array, so the current handler either never fires or indexes into something that is not an array.

The fix is to listen on "onUpdate:modelValue" and assign the single UTSJSONObject straight to form.years. Copying the semester picker's pattern would not help, because the two components probably emit differently. I'm leaving the semester picker as it is. I still need to check the year-picker component's emit signature and how years is turned into the saved year field. The test should create a class and assert that the stored year is 2024. It should then edit the same class, rename it, and assert the new name is saved and shown on screen.